The task model's fields have misleading names. `pinned` means the alarm is on, `nextTime` is the alarm time, `snoozeCount` holds alarm flags, and `remoteId` is the row id, among others. Code and tests become hard to read and easy to get wrong. The fields should carry names that match what they store.

Right now `TaskNode` and `AlarmSettings` expose fields whose names don't match their contents. In the receivers test, after a boot, the missed task is checked with `pinned` being false and the upcoming one with `pinned` being true, when what the test means is whether the alarm is still on. `AlarmSettings.snoozeCount` is set to 0 even though it is a flag field. Elsewhere, `doneTime` acts as the parent id and `order` as the depth. TaskWriteActivity even carries a comment explaining the remapping.

I'm renaming the fields to what they hold: `alarmOn`, `alarmTime`, `alarmFlags`, `id`, `parentId`, `depth`, `color`, `textSize`, `style`, `bgColor` and `hashtag`. I'm not adding accessor wrappers, because the wrappers would keep the confusing names alive underneath. This is a pure rename, so behaviour must not change. Every user has to move together: the activity, TaskTable, the receivers and all three test classes. The existing assertions should keep pinning the same semantics under the new names. A missed alarm gets cleared. An upcoming alarm stays on. A repeating alarm re-arms at `alarmTime` with the same hour and minute.